The employee-permissions editing screen still depends on its own date-range list adapter and its own clearable date-picker dialog. Sibling permission screens (facility, pharmacy, proxy) are moving to one shared adapter and one shared date-selection dialog. The layouts are also switching to generic list names. This screen needs to build against the shared components and the renamed layout fields. Its behaviour must stay the same: each of the four permission areas shows its ranges in its own list, start and end dates are read per area, and messages still reach the user.

Today this fragment imports `daterange.DateRangeAdapter` and `datepicker.ClearableDatePickerDialog`. It assigns four adapter fields to `documentationList`, `eventsList`, `prescriptionsList` and `referralsList` on the binding. It subscribes five LiveData streams by passing a `PermissionListUpdateAction(this, code)` directly as the observer, with codes 0 to 3 for the four area lists and 4 for `messageEvent`. Its date getters pick `viewModel.*Start.value` or `*End.value` by area and fall back to null.

The sibling screens now use `app.access.model.DateRangeAdapter` under local aliases, and `datepicker.DateSelectionDialog` in place of their separate dialog classes. Their layouts expose generic names like `firstList` and `secondList`. This fragment has to follow the same path, or it stops compiling once the old adapter and dialog go away. I import `DateSelectionDialog as ClearableDatePickerDialog`. That way the rest of the file, which uses the old dialog name, keeps working without touching every call site. It matches the aliasing the proxy screen uses. The adapter I import by its real name, since this file already calls it `DateRangeAdapter`.

The binding's list fields become `firstList` through `fourthList`. I keep the documentation, events, prescriptions and referrals order, so each adapter still lands in the same visual slot. The generated binding probably exposes only these names now, so the old ones would not resolve. The layout itself still needs a look to confirm the order matches.

For the observers I pass `PermissionListUpdateAction(this, n)::invoke` and not the object itself. That is the same form the facility screen uses with `IntervalUpdateHandler`. The action class probably no longer implements `Observer` directly and now exposes an `invoke`, which a function reference adapts to an observer. I could write a lambda per stream, as the facility screen once did. But that spreads the null handling and the list routing back across five blocks. The single dispatcher with distinct codes keeps that in one place, and the existing comment insisting the codes stay distinct still applies.

In the two date getters I add an explicit `as Date?` on the `when`. With the shared types, the `*Start`/`*End` LiveData probably no longer infer a common `Date?`, so the expression would not match the declared return type. The cast carries a risk: if one of those streams ever holds something other than a `Date`, the getter throws where it used to be checked at compile time. So I need to check the view-model's declared types. The `else -> null` branch still yields null, which the nullable cast accepts.

I also narrow `getViewModel()` to return `EmployeePermissionsViewModel`, as the other screens do. That is a covariant override and assumes the view model extends `app.base.BaseViewModel`. Tests should check several things: each of the four lists gets its matching adapter; emissions on each stream update the right list and `messageEvent` reaches the message path; and the date getters return each area's start and end values, with null for an unknown area.